The full-time job intention editor can't be built against the support library as it stands. It imports classes named q and u from android.support.v4.app and calls fragment-manager and transaction methods with single-letter names such as e(), a(), b() and c(). It also passes only the presenter type to BaseActivity. The part-time editor and the company detail screens have the same problem. I want this screen to compile and to use the readable public fragment API. The three-step flow should behave exactly as before: one step visible at a time, and back navigation walking the steps in reverse.

Right now the activity holds a field of type q, assigns it from e() in initData, and opens every transaction with fragmentManager.a(). Each showStepOne, showStepTwo and showStepThree method sets step, hides whatever step fragments already exist, and then does one of two things. If the wanted fragment is null it creates it and adds it to R.id.main_fragment_container with a(id, fragment). Otherwise it reveals it with c(fragment). The method then finishes with b(). The intent is clear from the structure and from the class comment, but the names are unclear and don't match the public support-library API. The class declaration also gives BaseActivity a single type argument, the presenter. The part-time activity is being moved to a view-plus-presenter pair, so this one has to follow.

The fix is to write what these calls evidently mean. The field becomes a FragmentManager obtained from getSupportFragmentManager(). The transaction type becomes FragmentTransaction from beginTransaction(). a(id, fragment) becomes add, and c(fragment) becomes show. The tricky part is that b is overloaded: b(fragment) inside hideFragments is hide, while the bare b() at the end of each show method is commit. I have to map each call by its arguments, not by its name. Getting this wrong would either hide nothing or never commit. The class declaration changes to BaseActivity<FulltimeIntentionSelectedView, FulltimeIntentionSelectedPresenter>, matching the part-time activity. I'll probably need to confirm BaseActivity's actual generic signature and bounds.

I could wrap the add/show/hide pattern in a shared helper, because the same sequence appears three times here and again in the part-time and company activities. I'm not doing that in this pass. The goal is a faithful translation with no behavioural change, and keeping each method's shape identical makes the mapping easy to check against the old calls. Using replace instead of hide/show would also be simpler. It would throw away the step fragments' state, though, and the three steps feed values like salary back into the activity.

The ordering has to stay exactly as it is: hide first, then add or show, then commit, all in one transaction. hideFragments still skips null fragments, so the first call to showStepOne with nothing created only adds. fragmentManager must still be assigned in initData before any show method runs. The part-time activity, JobFulltimeForCompanyActivity and CompanyDetailActivity get the same treatment. The company screens also need the colour lookup written as ContextCompat.getColor. Other classes using the same patterns probably need a look too.

A test should drive the activity through steps one, two and three and back again. At each point exactly one step fragment should be visible, and step should match. Revisiting a step should reuse the existing instance rather than add a second one to the container. After the conversion the whole module should build cleanly against the support library.